The startup handset, firmware and region checks crash instead of answering. When the platform string is shorter than they expect or absent, or the SMS centre property is missing, the MIDlet fails at launch. They should treat such values as not matching.

Right now `check` calls `substring` directly on the raw `System.getProperty` result. It takes characters 0 to 9 for the handset, 13 to 21 for the firmware and 0 to 3 for the SMS centre. A missing property gives null and a `NullPointerException`. A string like "Nokia5800" is too short for the 13–21 slice and gives an index exception. Either one escapes `check` and stops the start. I plan to wrap each read in `String.valueOf` and compare with `startsWith`, using the offset form at 13 for the firmware. `startsWith` just returns false when the prefix runs past the end, so I need no length guards and no try/catch. A null becomes the text "null", which matches none of the prefixes.

The test should pin down several cases. A full "Nokia5800d-1/10.0.010" passes the firmware check. Exactly "Nokia5800" passes the handset check but fails the firmware check. "Nokia" fails the handset check. A cleared platform fails both checks, and a cleared SMS centre fails the region check. The `finally` block restores both properties, but `System.setProperty` rejects null, so the restore assumes both were set before the test. The emulator setup probably sets them, but that needs a look.